On the MRTR postpaid form screen, tapping the submit button or the "open smart card" button no longer takes the user to the smart card step. Both buttons should open the smart card screen again so registration can continue.

The onClick handler in MrtrPostpaidFormFragment switches on v?.id and compares it against R.id.button_mrtr_postpaid_form and R.id.button_open_smart_card. Both branches call getRegistrationActivity().replaceFragment with MrtrPostpaidSmartCardFragment.newInstance(). The buttons in the layout probably now carry the ids btnSubmit and btnOpenSmartCard, so neither branch matches. The when has no else branch, so a tap does nothing. The fix is to match on R.id.btnSubmit and R.id.btnOpenSmartCard and keep the same navigation in both branches. I am renaming the ids in the handler rather than restoring the old ids in the layout, because the new camel-case names look like the convention the layout now uses.

I still need to check that the click listener is attached to those same views, probably through findViewById or view binding elsewhere in this fragment. I also need to check that no other code refers to the old ids, since they would stop compiling. A UI test should tap each button and confirm that MrtrPostpaidSmartCardFragment replaces the form.